The PlayerListener callbacks have names that say nothing about what their callers want. CreatePlaylistFragment reports a saved playlist by calling onPlay, and it announces that its screen is showing by calling onBandChanged. The host needs comments to explain what each method really does. Rename the callbacks after what the screens and lists actually ask of the host, so that callers and implementers read correctly.

Today CreatePlaylistFragment calls navigator.onBandChanged(0, true) in onViewCreated. Nothing about equalizer bands is involved. The call tells the host which drawer item is current and whether the mini player should show. After a playlist is updated through playlistRepository.updatePlaylist, or created from the name dialog's "Create" button, the fragment calls navigator.onPlay(). MainActivity documents onPlay as returning to wherever the creator was opened from, so nothing is played. The class comment in MainActivity admits that several names mislead. I'm renaming the interface so the names match the behaviour: onScreenShown(int drawerItem, boolean miniPlayerShown) and onPlaylistSaved(). Wrapping the old names in aliases would leave the confusion in place.

This is a rename only. The arguments stay the same and no behaviour changes. In this fragment, both save paths, updating and creating, get the same new call. Every other fragment that calls onBandChanged has to move too, including SongFilterFragment, PrivacyPolicyFragment, ArtistListFragment and SongListFragment2, and so does every other renamed method. The compiler catches any missed callers. A test should check that saving a playlist, both when editing and when creating, still returns to the screen that opened the creator.